Preferences in this app go through several overlapping helpers, and each one may keep its own store. The night-mode flag this fragment reads should come from the single preference store the rest of the app now uses, so the status bar font matches the saved setting.

BaseSkyFragment.onResume reads the "isNight" flag through SpUtils.getInstance() from a common library package. It uses a dark status bar font when the flag is false or missing and a light font when it is true. Other screens and the permission and agreement code are moving to the single SpUtils in device.id. Its companion object is the main "sp_memo" store, and SpUtils.of opens a named store. If this fragment stays on the old helper, it probably reads a different store from the one that now writes "isNight", and the font would not follow the user's setting.

The fix is to swap the import and call SpUtils.getBoolean("isNight", false) on the companion. The companion is itself an SpUtils, so no getInstance call is needed. I leave the branch logic alone. Whatever code writes "isNight" still needs a check that it also uses the new store. A test should confirm that the font is dark when the key is missing or false and light when it is true.